The success branch of the invite-friend response handler uses local variables with an unclear "m" prefix (mtotalAmt, mothersAmount), the second of which reads as "mothers amount". The error branch also creates a temporary just to pass the message on. Tidy these names and the toast call for readability, with no change in behaviour.

When transStat is "S", the handler makes the content visible. It parses totalAmt and inviteConsumeAmt with Double.valueOf into locals named mtotalAmt and mothersAmount, and formats each with AmountFormatter into amountText and othersAmountText. Otherwise it copies respMsg into a local msg and passes it to showToast with 2000. The "m" prefix looks like a member-field convention, but these are locals. "mothersAmount" is easy to misread. I am renaming them to totalAmt and othersAmount, which match the response keys and the text views they fill, and I am passing respMsg straight to showToast.

This is cleanup only. Keys, parsing, formatting, the "人" suffix and the toast duration all stay the same. The existing comment about Double.valueOf throwing when totalAmt is missing or not numeric still applies, and I am not changing that behaviour here. The renamed names are local to this method, so nothing else needs to change. A test, if there is one, only needs to confirm that the same strings reach the views and the toast.